The camera-path code in EffectList still refers to the old names for two pieces of client state. These are the scene base returned by the scene loader and the static holding camera pitch, and both have moved or been renamed elsewhere in the project. Update these references so the code compiles against the new names and keeps the same camera behaviour.

This method evaluates a spline for the camera location in Horner form. It fetches the scene base via client.sceneLoader.getBase((byte) 114) and makes X and Z relative to its baseX. It then converts atan2 results into 14-bit angles for pitch and yaw. The scene base is currently typed as BaseCoord and pitch is written to CameraPitchState.cameraPitch. Elsewhere in the project, getBase probably now returns a MapRegion, and the cameraPitch static now lives on Account. So this file no longer matches those declarations.

The fix is limited to renaming references. The local sceneCamera becomes a MapRegion, and the pitch assignment targets Account.cameraPitch. The arithmetic stays the same: the 2607.59 radians-to-units factor, the 0x3fff mask, and the multipliers. Yaw still goes to CameraYawState. I still need to check that MapRegion exposes baseX, and probably also the Z base field used a little further on, with the same meaning. Every other writer and reader of the old pitch field should point at Account too, or the two would drift apart. A test or a quick check should confirm that the camera pitch and scene-relative location come out the same as before for a known path.